Several view models build the signed request body for the user API the same way. Each puts the cached user's authtoken and its parameters into a sorted map, signs it with the server URL and wraps it. The search screen keeps its own private helper for this, while the video page and the user-centre page repeat the same steps inline. Any change to how requests are signed now means editing every copy and hoping none is missed. I want one shared way for any view model to produce that body, with the same output as today.

Right now `SearchViewModel` has a private `body(vararg params)` helper. It creates a `TreeMap<String, Any>` and sets `authtoken` to the cached user's token, or an empty string when no user is cached. It copies each pair in, then returns `ApiService.toraw(CacheUtil.getMd5(data, appContext, ApiService.SERVER_URL))`. Every request in that class goes through it: hot fund tabs, hot funds, search, fund follow, init group, the login and registration calls, and the WeChat registration. `VideoViewModel.getVideoPage` and `OwnViewModel.getCenterUser` build the same map by hand with no extra parameters and wrap it the same way. So there are three copies of one signing recipe, and only one of them has a name.

The obvious option is to make the search helper non-private so the others can call it. That would tie unrelated screens to `SearchViewModel`, though. A base class shared by view models would also work, but these classes extend the library's `BaseViewModel`, and signing is a network concern, not a view-model one. The network package already exposes the top-level `userApiService` getter, which every caller imports. A top-level `signedBody(vararg params: Pair<String, Any>): RequestBody` in the same package fits that style. Callers import it next to `userApiService`, and the body of the function moves over unchanged.

Behaviour must not shift. The key order still comes from the `TreeMap`, so the order of the pairs at the call site does not matter. The token still falls back to `""` when `CacheUtil.getUser()` is null. Parameters are still written after `authtoken`, so a pair named `authtoken` would replace the token, just as it does today. I keep that as it is rather than change it quietly. Values stay `Any`, so the integer `tp` and `search_type` go through unchanged. Calling with no arguments has to give exactly the body the video and centre pages build today.

There is one small timing difference. In the two inline copies the map, and so the token read, is built before `requestNoCheck` is called, and only the signing and wrapping happen inside the lambda. With a shared call inside the lambda, the token is read when the lambda runs. That should be almost immediately, so this probably makes no difference, but it is worth knowing.

After the move, `SearchViewModel` drops its helper and the imports only it used: `appContext`, `RequestBody`, `TreeMap` and `ApiService`. `CacheUtil` stays because the class still uses it elsewhere. `VideoViewModel` and `OwnViewModel` each shrink to a one-line request and lose `TreeMap`, `appContext`, `ApiService` and `CacheUtil`. The network file gains imports for `appContext`, `RequestBody` and `TreeMap`. Other view models probably have the same inline pattern and still need a look, though converting them can come later.

A test should pin down that the no-argument call matches what the old inline code produced for a given cached user. It should also check that the result does not depend on the order the pairs are passed in, and that a null cached user gives an empty `authtoken`. A check that each converted view model still passes its expected parameter names, such as `keyword` and `search_type` for search or `fund_code` for follow, would catch a mistyped key during the mechanical rename.